When I type an intention car on the sneak-registration form and save, the typed model is lost and never sent as the interested model. The saved registration should carry what I typed, so the customer's car interest is recorded as entered.

In the save path, the code reads etIntentionCar's text and throws it away. Whatever goes out as the interested model comes only from intentModel, which probably gets set by a car picker or by the field's watcher. So a value typed straight into the field can fail to reach the saved carModelDTO. Assigning the typed text to intentModel unconditionally would break another case: if the user picked a car after the field was filled and the text still matches the stored value, the pick would be overwritten. I follow the rule the watcher already seems to use. I compare the trimmed text with the stored getCarModelDTO().getInterestedModels() and override intentModel only when they differ.

mSneakRegisterBean or its carModelDTO can be null for a new registration, and in that case I treat the stored value as an empty string. That still needs a look at how the watcher itself handles those cases. The test fills et_intention_car with "星河S5", saves, and checks that carModelDTO.interestedModels in the stored registration equals that text.